On devices whose locale uses a comma as the decimal separator, the courier standard post fee screen shows distances and the distance picker labels as "1,09" or "0,5". The selection handler then parses those labels back as numbers and can fail. Distances should always format with a period so that display and parsing stay consistent.

Right now the distance is computed as a double and turned into text with String.format("%.2f", Distance). The picker list labels are built the same way with String.format("%.1f", i), starting at minDistance and adding 0.1 each step. String.format without a locale uses the device's default locale. Under German or French settings that gives a comma, so labels read "0,5" instead of "0.5". The comments say the selection handler parses the label back, probably through Float.parseFloat or Double.parseDouble. Those parse only a period, so a comma label would throw NumberFormatException or break further down.

The fix is to pass Locale.US to both format calls, which needs the java.util.Locale import. The other route, parsing back with a locale-aware NumberFormat, would touch more code and still leave the stored distance string locale-dependent. The rounding stays as it is. A test should set the default locale to something like Locale.GERMANY and check that both the distance string and the first list label contain a period and parse back to minDistance.